The settings screen is empty, so there is no way to change which state's DMV tests the app uses. The state is chosen once on first start (Texas by default) and stays fixed after that. Users should be able to open settings, see the list of states and tap one. That choice should be saved the same way the first-start default is. When they come back to the home screen, it should show the newly picked state without restarting the app.

Right now HomeActivity keeps the logic for picking a state in a private instance method, setPickState(int). It reads three parallel resource arrays (states, states_test_number, mistakes_allowed_in_40) and builds a PickedState into the field ps. It then saves that as JSON under "picked_state". It runs only from the first-start path, with index 43, and ps is then read back from storage. Nothing else can store a pick, and ps is never refreshed once the activity exists.

Rather than copying the array lookup into SettingActivity, I'll make setPickState static and have it take a Context. It builds a local PickedState and saves it. Both HomeActivity and the settings list then write through one place, and the three arrays stay aligned. SettingActivity shows the states with Utils.showList. On tap it calls HomeActivity.setPickState(this, position) and finishes. Its list position matches the array index because it lists R.array.states itself. An out-of-range index would still throw, as the method comment says.

Because the static method no longer touches the field, HomeActivity has to reload ps somewhere after returning from settings. onResume is the natural point, using Utils.getPickedState(this), before the ad lifecycle calls. A test should open SettingActivity and tap a state. It should then check that the stored "picked_state" holds that state, and that HomeActivity's next test launch reflects the new pick and its progress instead of Texas.